Setting multi-column info on a report does nothing: running the command leaves the definition's multi-column info as it was. Undo then applies the new value instead of the previous one, and redo puts the old value back. Executing should apply the new info, undo should restore the earlier info, and redo should apply the new info again. Undo history must be trustworthy.

Right now execute stores the current value in oldMultiColumnInfo and then goes straight to the switch on the output type code. It never sets multiColumnInfo on the ReportDefinition. Undo undoes the sub-command and then writes multiColumnInfo, and redo writes oldMultiColumnInfo before redoing the sub-command. The two fields are simply swapped in undo and redo, and the comment saying the value is captured "so redo can reapply it" reflects the same mix-up. I plan to keep the structure and the ordering and only fix which value goes where. Execute sets the new info right after capturing the old one, before the switch. Undo restores oldMultiColumnInfo after undoing the sub-command. Redo reapplies multiColumnInfo before redoing it. That keeps undo and redo as mirror images, and I will correct the comment.

Setting the info before the switch means any sub-command built there sees the new info. I think that is right, but I still need to check that the kind-change sub-command does not depend on the old value. A test should check the definition's multi-column info after execute, after undo and after redo, both for an output type that creates a sub-command and for one that does not.